The speech bubble's keyframes are loaded into the node, but no animation ever drives the bubble along them. updateBubble therefore has nothing to play, and release 128 has nothing to destroy. The bubble should scroll along its loaded keyframes as intended.

Right now the node-building code pulls a short array out of item 47 of child128_0 and stores it in node.slots[36]. Nothing turns those keyframes into motion. The bubble itself lives in slot 31. The comment says updateBubble and release 128 expect a scroll animation, and I'll probably need to check which slot each of them reads. My assumption is slot 30, and I'll verify that before relying on it. I'll build the scroll right after the keyframes are loaded, so the sample array is at hand and I don't have to look it up again.

The scroll is a Component of kind 188 that wraps a kind-121 component. bindTarget attaches it to the bubble in slot 31 with argument 0. Its slot 3 gets a kind-75 track, and loadSamples fills that track from the same short array. Slot 31 has to be populated before this point, or the cast will pass null to bindTarget, and I still need to check that. A test should show that slot 30 holds a scroll targeting the slot-31 bubble, that its track carries exactly the slot-36 samples, and that release 128 cleans it up.